The search screen no longer builds against the current model and task packages. It still imports the old Quote, StockData and DataFetchTask locations and reads a code and a number field from Quote that the current model does not probably offer. Its toolbar setup also goes through an unclear action-bar call instead of the ordinary up-navigation method. The screen should compile against the shared model and task packages that the other activities now use. Picking a suggestion or a result should still open the quote detail or add-transaction screen with the right stock, and the up arrow should show.

Right now SearchActivity imports Quote and StockData from a bare model package and DataFetchTask from a bare task package. The sibling activities I'm touching, like HistoricPriceActivity, HeadlineActivity and QuoteDetailActivity, are moving to app.model and app.task, so this screen has to follow or it will reference types that no longer match. The activity also treats a quote as having two identifiers. For a picked suggestion it copies the intent's data string into both code and number. On a list click it sends item.code and item.number as separate extras. The action bar is enabled through ab.s(true), whose name is unclear, and the other screens are switching to setDisplayHomeAsUpEnabled(true).

I'll point the imports at app.model and app.task and call setDisplayHomeAsUpEnabled(true). For the identifier, the consolidated Quote probably carries a single symbol, so the suggestion path sets data.symbol from the data string. The click handler fills every identifier extra it used to send from item.symbol. I'll keep the extra keys "name", "number" and "code" unchanged so that AddTrxActivity and QuoteDetailActivity keep reading the same keys. That is less risky than renaming keys across several screens at the same time. The comments about the suggestion's data string need rewording too, since it is now just the symbol.

The edge case is results that come back from a fetch. Before, code and number could in principle differ there. Now both extras carry the same value, so I still need to check that QuoteDetailActivity and AddTrxActivity look up the stock correctly when "number" and "code" are equal. In addTrxMode the "name" extra still holds an identifier rather than the quote name. A test should pick a suggestion in both modes and assert the extras that are sent. It should also check that a search result opens the detail screen for the right stock and that the up arrow appears.